On the voucher detail screen, a failed voucher inquiry (an error or a non-success response code) leaves the check button stuck, so the user cannot retry. Also, after the payment screen returns successfully, the payment result is not picked up correctly. Both paths should work.

In onActivityResult, the requestCode 90 / RESULT_OK branch reads the ResponsePayVoucher from `intent`. In an Activity that is the intent that launched this screen, not the one the payment screen sent back. The result actually arrives in the `data` parameter, so dataResponsePay probably ends up null. The fix is to read from `data`, null-safely, since the parameter is nullable. Separately, the check button is probably disabled when the inquiry starts, though that code still needs a look. onInqVoucher then branches on errorCode and rc without re-enabling it on failure.

I re-enable btnCek once at the top of onInqVoucher when errorCode is non-null or rc is not "0000". That covers every failure branch, including the "0011" session-ended case, and avoids repeating the line in each branch. On success it stays disabled. A test should check that the button is enabled after an error or a non-"0000" rc, and that dataResponsePay is filled from the returned intent.